The skins feed tab's collectors still listen to the old sources: the tab view model's filter events and the filter view model's state. Since both view models now expose different flows, refresh requests and paged-feed results no longer reach the grid. Hook them back up so pull-to-refresh restarts the feed and loaded pages appear.

Right now collectFilterEvents collects tabViewModel.filters.events into a SkinsFlowCollector of kind 0, and collectFilterState collects filterViewModel.state into one of kind 1. The paged view model has moved to kotlinx coroutines: its public read side is pagesFlow, a StateFlow over pagesState, and the filters/state pair these functions use no longer matches. Kind 0 reacts to a refresh signal (value true clears the cache and resets selection), so it should follow the tab view model's pointsFlow. Kind 1 casts each value to ListState, so it should follow filterViewModel.pagesFlow.

I keep the collector kinds and function names as they are, so the WhileStarted variants and callers stay unchanged. I only swap the sources rather than restructuring collection. It still needs a look that pointsFlow really emits true for a refresh. A test should check that a true on pointsFlow clears the cache, and that a ListState on pagesFlow updates the adapter and the empty view.